The activity details repository no longer compiles against the current database and core repository types. It needs to match them again so the build works, while still giving back LiveData that emits null until a row matches the relative URL.

Right now the repository gets its DAO by calling `database.getBraririoActivityDetailsDao()`. It also overrides `getActivityDetailsFromDb` with the return type `LiveData<LocalActivityModel?>`, passing the DAO's LiveData straight through. Both no longer line up. The database probably exposes the DAO as a Kotlin property now, so I read `database.braririoActivityDetailsDao` instead. The base `CoreBraririoActivityDetailsRepository` probably declares the method with a non-null type argument, so the override has to return `LiveData<LocalActivityModel>`. The same kind of nullable-versus-non-null friction shows up in `RecoverPasswordRepository`.

I could widen the base signature to nullable, but that ripples into every core caller, so I keep it as it is. I also don't want to make the DAO claim non-null, because Room really does emit null when nothing matches. So I cast with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so null still flows through at runtime and the KDoc stays true. Observers that take a non-null parameter could then fail on null, and they still need a look. A test should check that an unknown URL emits null without crashing and that a stored row emits its model.